Tab switching in the fragment tab host calls the support fragment library through short single-letter methods like d(), a() and b(). These don't match the real FragmentActivity and FragmentManager API we build against. Tab content should be found, hidden and shown through the library's actual methods so tabs behave correctly.

In FragmentTabHost$FragmentStrategy, when containerId is -1 the constructor gets the activity's fragment manager with d(). It looks up the fragment with a(resId), opens a transaction with a(), calls b() on the fragment, and commits with a(). These only work if the support classes really expose those letters, and the same manager.a() name is used both for a fragment lookup and for starting a transaction, which is hard to read. I'm mapping each call by what it does: getSupportFragmentManager, findFragmentById, beginTransaction, hide, commit. The setCurrentTab path in FragmentTabHost uses the same pattern, and there q() also becomes getView() and c() becomes show(), so it gets the same mapping.

Nothing in the logic changes. The fragment is still hidden right away and added is still set to true, so setCurrentTab never inflates a stub for it. A Robolectric test should set up two fragments, click the second tab, and check four things: the listener sees "second", getCurrentTabTag returns "second", the first fragment is hidden with its view GONE, and the second is shown and VISIBLE.